The Otto event that tells the pending lists (delivery, shelving, spot-goods and claim screens) to reload is named `RefreshEvent2`. The name doesn't say what it does, so readers have to trace every subscriber to learn it. It should have a name that states its purpose. Behaviour must not change.

Today `DelivergoodsThirdResultActivity` subscribes to `RefreshEvent2` through `onDelivergoodsThirdEdit`, and that handler refreshes only when the activity is not in the foreground. After a successful send-back it posts a new `RefreshEvent2` on `BusProvider.getBus()`. Other screens post the same event after they submit: the detail activity, quick logistics registration, spot-goods check and transfer-out image upload. Several fragments and activities listen for it to refresh their lists. The "2" suffix probably just tells it apart from some other refresh event and says nothing about meaning. I'm renaming the type to `PendingListRefreshEvent` rather than adding a parallel event, because a second type would split subscribers.

Otto dispatches by the posted event's class and its supertypes, so every poster and every subscriber must move together. Any one left on `RefreshEvent2` would silently stop receiving events. Doc comments that mention the old name need updating too. I'm keeping the handler names and the foreground check as they are.

Files not listed probably still need a grep, and whether to delete `RefreshEvent2` depends on what that grep finds. A test should check that posting the new event makes each registered subscriber refresh, and that this activity still skips the refresh while it is in the foreground.